On the group-leader name list screen, when a refresh comes back after editing and the list is now empty, the old rows stay on screen alongside the "no data" tip. The same happens if a stale load-more state is still set. An empty refresh should show only the empty tip, so users don't see entries that no longer exist.

In the response handler, an empty result only shows `nodatas` with `emptyTip` when `!loadingMore`. It never touches `rows`, so whatever was listed before stays visible under the tip. `onActivityResult` triggers `presenter.refreshLeadList` for "组长" when the result code is `requestCodeD`. But `loadingMore` may still be true from an earlier load-more, and then an empty refresh is treated as an empty extra page and ignored. So I reset `loadingMore` to false before that refresh.

In the empty first-page branch, I also clear `rows` and call `adapter.notifyDataSetChanged()` before showing the tip. An empty load-more page should still keep the current list, so I don't clear unconditionally. The NameList3 activity needs the same pair of edits. A test should check that an empty refresh after a load-more empties the adapter and shows the tip. It should also check that an empty load-more page leaves the rows intact.